The loader callback classes for the no-maps location screen, and the matching ones elsewhere in the package, treat loaders as if they expose a public `id` field and use an unqualified `Loader` type. They should work against the support library's Loader so the package compiles and the result callbacks dispatch on the loader id properly.

In NoMapsLocationLoaderCallbacks, both reportResult and reportResultWithData switch on `loader.id`, and the log values array is built from it too. The file never imports a Loader type, so `Loader` resolves to whatever is in the package, if anything. The loaders are really android.support.v4.content.Loader instances, and that class exposes the id only through getId(). So the fix is to import the support Loader and read the id through getId() everywhere. I keep the same case values and branch bodies, so the dispatch logic stays as it is.

The same pattern turns up in the sibling callback classes: the places, geocode, location-list and Google Maps search callbacks. Each needs the import and the accessor. The search and location callbacks also reach the fragment manager through unclear names like getSettingsStore() or b()/a(). Those should become getSupportFragmentManager(), findFragmentByTag, beginTransaction, add and the commit call, with a FragmentTransaction import. A test should check that a loader with id 1 reaches the location-filling branch and that any other id falls through.